The movie card on the find page calls drama-info, rating and layout helpers that probably do not exist under those names, so it does not build. Feed cards format the same line differently. Both cards should show one consistent info line and star rating.

The find card's getLayoutId goes through LayoutStyleUtils.resolveLayout. Its bind code calls BirdFormatUtils.formatInfo and BirdFormatUtils.bindRating. FeedGridCardImpl calls BirdFormatUtils.getDramaInfo for the same text. I am adding a single formatDramaInfo and a bindRating to BirdFormatUtils. Both cards will point at formatDramaInfo, so the line under a drama's name matches everywhere, instead of one helper per card. The layout call becomes LayoutStyleUtils.toHorizontalLayout. I still need to check that resolveLayout really is the wrong name there.

formatDramaInfo joins year, area and tag with " / ". It drops a year that is not above 0 and any empty area or tag, so the line never has a stray or leading separator. bindRating halves a score out of 10 into stars out of 5 and prints the score to one decimal with Locale.US. A test should cover these cases:
- all parts present
- year 0
- a blank area or tag in the middle
- all parts missing, which should give an empty string
- a score like 7.0 showing as "7.0" with 3.5 stars.